When a task's log file is fetched, the lock is always taken on the task's id. A completed task's log is stored at the job's log path and shares the job's cached copy. So two threads fetching logs for different tasks of the same completed job, or a task and its job, can write the same local file at the same time. The lock should guard the file that is actually written.

Right now the task-log method picks the local path in two ways. A completed job uses `makeLocalJobLogPath`, and an unfinished one uses `makeLocalTaskLogPath`. The lock passed to `ReportFileAccessController` is still always `makeTaskFileId(taskId, ...)`. The comment even says so outright. The lock and the file it protects don't line up. For a completed job, every task maps onto one cached job log, but each task takes a different lock, so nothing serializes those downloads. Probably any job-level log fetch locks on `job.makeFileId()`, which also wouldn't collide with these task locks. That is worth checking.

I'll compute the file id once, before the try, using the same condition as the path choice. That gives `job.makeFileId()` when completed and the task file id otherwise. I'll use that one value for both `lockFile` and `releaseFile`. That way the release always matches the lock, even if the job's state could be seen differently on a second check. I'll also rewrite the comment. A test should show that two tasks of one completed job get the same lock id, and that an unfinished task still gets its own.